Several protocol tag constants in Codes have names that say nothing about what they carry. THEME is the image request/push tag, CODE_T/CODE_U/CODE_V are the friend-related tags, and defaultCode is the raise action. These names mislead anyone reading the senders and response handlers. Rename them to reflect their meaning, keeping the wire values unchanged.

In Codes, the "IMG" tag is named THEME, even though a separate themeData ("THM") constant exists. Its users are Downloads.dispatch, the various cacheThemeImage handlers and the sendKeyed/sendStringCmdArray/sendUri senders, and all of them deal with images. "FRT", "FRU" and "FRV" are named CODE_T, CODE_U and CODE_V. "RSE" is named defaultCode, which sits confusingly next to the unrelated int DEFAULT_CODE. XitoTable passes it to sendRaise, so it is the raise tag. I'll rename these to image, friendList, friendInvite, friendSettings and raise. The friend names are my best reading of the FR* prefix and of how ChoiceScreen and ProfileEditScreen use the tags. They are not confirmed, so the senders sendCodeU/sendCodeV may deserve a later look.

The byte values must stay exactly the same, because only the Java identifiers change. Every reference has to be updated in the same pass: GameRequestSender, ChoiceScreen, ProfileEditScreen, XitoTable, Downloads, LoginForm, MenuScreen, TileLobbyScreen, MainMenu, HomeScreen2, plus any others the compiler flags. Other constants such as LOGIN, TABLES and BET keep their current casing. A test should assert that each renamed constant still equals its original ASCII bytes, and that the response dispatch still matches those tags.